Several Robolectric test classes for the recording screens each carry their own private copies of the same small helpers. These include a check that a view exists and is shown on an activity, a loop that drops pending started activities, a wait for the next started screen, and a lookup of an order by id from the fake backend store. The copies drift and clutter each test. I want these test classes to share one common version of each helper through the existing app test harness. Test behaviour should stay the same, and new tests should have one obvious place to get these helpers.

In this remote room test class there is a private static `visible(Activity, int)`. It finds the view by id and returns true only if the view is non-null and `isShown()`. Most waits in the class go through it. Examples are the 30-second wait for `R.id.tv_record`, the check that `R.id.iv_share` is hidden while the peer is in the room, and the leave/rejoin checks. The same method body appears in RemoteLiveTest, LocalShowTest and LocalRecordTest. LocalShowTest and LocalRecordTest also each define a `drain` loop. LocalRecordTest has a `next(long)` that waits for a started activity and asserts it is non-null. RemoteLiveTest rebuilds an `Order` by scanning `app.store().data("orders")`.

The need is duplication, not a bug. The fix that fits the code is to move these onto the shared harness these tests already lean on. `AppRun` already offers static view queries such as `visibleTexts`, `dialogTexts` and `dialogRoot`, so `visible` and `drain` belong there as statics. `next` and the order lookup need the running app's state and store, so they go on the `app` instance. A shared base class is the other option, but it would force a hierarchy change. Keeping helpers on `AppRun` matches how the tests are already written.

In this file I call `AppRun.visible` everywhere the local helper was used, delete the private method, and drop the now-unused `android.view.View` import. The shared `visible` has to keep the exact semantics, null-safe and `isShown()`-based. The share-icon assertions rely on `isShown()` reflecting hidden parents, not just the view's own visibility. `drain` must keep its non-short-circuit `|`, so both queues are emptied on each pass. `next` must keep its "no screen started" failure. The other three classes need the matching call-site updates and import cleanup. The order lookup in LocalShowTest and LocalRecordTest should probably be looked at too.

No new test is needed. The existing leave/rejoin, share-icon and record-button tests already exercise `visible`, and the recording flows exercise `drain` and `next`. The change is right if these pass unchanged.